In the invoice list, "Zahlung erfassen" should be offered only while an open invoice is selected. Once the selection is cleared, the action apparently stays enabled with whatever state the last selection left. That invites a payment with no invoice behind it. A test should cover this.

PaymentEditor's selection handling sets the enabled state only when a selection reaches its inner check. There it enables for an acceptable document or calls setEnabled(false). When the outer condition does not hold, which is probably the case when nothing is selected, it leaves the state untouched, so the last selection's state sticks. The fix is an else branch on the outer condition that also calls setEnabled(false). That keeps the decision in one place instead of resetting the action from the list. While in PaymentEditor, I also want a sale to resolve to the invoice whose status passes accept. Today invoices.get(0) is simply the loader's first, and it may not be the open one.

In payPartlyThenFully, I open /invoices first. The row order is not fixed, so I find the row in tableContent whose text contains the invoice number and select it. Then I assert "Zahlung erfassen" is enabled. Next I clear the selection and assert the response carries a change for that action's id with enabled false. The existing payment steps through /invoice/{id} stay as they are.